CountryListDialog's view model currently has to be assigned by hand before the dialog's view is created. If a caller forgets, opening the dialog crashes with UninitializedPropertyAccessException. The dialog should receive its CountryListViewModel from the dependency graph, so that it always works no matter who opens it.

Right now countryListDialogViewModel is a plain lateinit var. Its doc comment warns that it must be assigned before onViewCreated runs, or reading it throws. That contract rests on every caller remembering to set the field. The dialog already takes its selection callback through the constructor, but the view model comes from outside with nothing enforcing it. The same pattern is moving to injection elsewhere: PaymentSummaryDialog's searchViewModel and the @Inject constructors on PaymentViewModel and BusJourneyViewModel. I'll mark the field @Inject and drop the warning comment.

Passing the view model through the constructor is not a good alternative, because fragments get recreated without constructor arguments. This probably relies on BaseSheetDialogFragment, or its attach path, actually performing member injection, and on CountryListViewModel being providable. Both still need a look. Callers that assign the field by hand should probably stop. A test should confirm that the dialog opens without any manual assignment and that selecting a country still reaches both the view model and onCountrySelected.